Two things work in isolation but fail in practice, and I want both covered by tests. First, an API call with APICallCache runs on after its HTTP request has finished. Under the real servlet container that request has already been recycled, so the cached call can fail or read the wrong data. Polling should end with the call reported Successful. Second, in a find, a list of manufacturers in which some entries are marked "OMIT " or "-" should leave those manufacturers out. This should hold whether the omitted entries stand alone or are mixed with ordinary ones.

The existing tests in CoreServicesTest reach the API through wp.api. That path probably never puts a request through the servlet container's lifecycle, so the cached-call problem never shows there. APICallCache_run keeps the HttpServletRequest it was given, and the queued process reads it later. By then the container has ended and recycled that request, so its query string and remote address are no longer the call's own. I am fixing that by capturing the remote address up front and wrapping the request so those reads come from what was taken at construction. Copying every request field into the task would be broader than needed, because only these two reads happen late.

To pin the cached call down, the test has to go through a real container. It starts ContainerServer on port 0 and builds the base URL from the connector's local port. It logs in with a form POST to UI, then POSTs to API with ajax=MfgGetQuotes and APICallCache=4712. The call is asynchronous, so the test polls while the body still says Submitted or Running. It gives up after 50 tries at 100 ms each, then asserts the status is Successful and prints the body on failure. WebProgram.database() is called first so the data is there.

For the find, FindQuery expands a $A list term by tokenizing the value on ";" and ",". Entries marked "OMIT " or "-" are probably just treated as more values to match, so they pull rows in rather than keep them out. The fix gives FindQuery a flag telling the list expansion which kind of entry to keep. The term is built once from the ordinary entries and once from the omitted entries. The omitted part is wrapped as CASE WHEN … THEN 1 ELSE 0 END = 0, so a NULL manufacturer is not dropped by a NOT. If there are no ordinary entries, the term is the omission alone; otherwise the two parts are joined with AND.

The edge cases the test must cover are exactly those two shapes. The first is a value that is only "-SVCOMIT1", where there is no positive part at all. The second is "SVCOMIT2;OMIT SVCOMIT1", which mixes an ordinary entry with the word form. The test inserts two manufacturers and two SMPL_ITEM rows under a tag of their own, SVC739, so other data cannot leak into the listing. It then expects SamplesListing to return only SVC-2 in both cases.

Separately, LabeledPercentageField now adds the row number to its input name when bound to a row, so rows post their own values. That has its own test in BoundControlsTest, and this file needs nothing more for it. Here I add the java.net URI and HttpRequest imports and the ContainerServer import.